The line-search field currently sends its line and station queries through the older keyword request helpers. The wider search screens are being moved to the map-based line list and direct station list requests. The line-search submit action should use those same requests, so both screens return consistent results.

When the user submits from edit_search_ls, this listener switches on fragment.currentPageIndex. Page 0 calls ActionDataHelper.requestLineByKeyword and page 1 calls requestStationByKeyword. Both pass the activity, asyncHttpPost, AppUtils.getCityName, the raw field text and requestResultCallback. The companion text watcher for this fragment and the main search screen's listeners, watcher and page-change listener are all moving to requestListOnMap for lines and requestDirectStationList for stations. If only some callers move, the submit path would hit a different endpoint than the typing path for the same query.

Because the argument list is identical, I only swap the method names. I keep getCityName, the page switch and the empty default branch as they are. Whether the old keyword helpers can then be deleted needs a check of the remaining callers. requestResultCallback probably expects the response shape of the new requests, which also needs a look. A test should confirm that submitting on page 0 and on page 1 reaches the new requests with the field text and city name, and that other page indexes send nothing.